Several variable names are misleading. In PersonDetailFragment the cancel button's variable is called buttonNew, and its ClassCastException message names MyListFragment.OnItemSelectedListener, an interface that isn't the one required. The names and the message should say what they mean, so readers and anyone debugging a crash aren't misled.

In PersonDetailFragment the button found by R.id.buttonNPCancel is stored as buttonNew, even though it is the cancel button. The attach-time catch of ClassCastException rethrows with a message that tells the developer to implement MyListFragment.OnItemSelectedListener. The cast in the try block probably targets this fragment's OnItemUpdatedListener, which I will confirm before editing. The message points whoever hits the crash at the wrong interface, so I am changing it to PersonDetailFragment.OnItemUpdatedListener and renaming the variable to buttonCancel.

Behaviour stays the same: the listener and the view ID do not change, and only the exception text differs. The same cleanup fits elsewhere. NewPersonActivity has the same buttonNew-for-cancel pattern. Tab3Fragment and Tab2Fragment have typo or copy-paste names such as emaulAuto, order for the email server, and spnRingtoneSild. Nothing here needs a behavioural test. A compile and a quick manual check that cancel still closes the screens is enough. A test could assert the new exception text if one exists.